The dish and menu-category models, Products and ProductData, are now plain Java classes. The search-suggestion mapper is Java and needs to build dishes grouped by restaurant, so it uses them too. The restaurant details mapper still builds these objects with Kotlin named constructor arguments, which the Java classes do not offer, so it no longer compiles. The restaurant menu must still map exactly as before: every category and dish field copied, and cart quantity and image fields starting empty.

Today mapProductData and mapProducts build each ProductData and Products through a constructor with named arguments such as amount, products, calAmount, name, price and pdpOffer. The new Java ProductData has only a no-argument constructor and setters. Products has a no-argument constructor plus one unrelated nine-argument constructor for cart and add-on use. Named arguments cannot reach Java constructors, so those calls have no match. Both mappers have to build the object empty and then assign each field.

I will use ProductData() and Products() with apply and set each value through Kotlin's synthetic properties over the Java getters and setters. For the boolean fields, the isVeg getter with setVeg maps to an isVeg property, so the assignments read almost as before. I am not using the nine-argument Products constructor: its fields (parentProductId, priceData, productName and so on) are not the ones the menu fills. Inside apply the receiver exposes properties with the same names as the source fields, so writing it.name next to name = is hard to read. I name the outer lambda parameter p in mapProducts to keep source and target apart. In mapProductData, `it` stays unambiguous.

Fields I do not set keep the Java class defaults, mostly empty strings and fresh PriceData. If a source field is null, the setter now accepts it where a Kotlin constructor might have refused it, so I should check the nullability of ProductsDetails. The null-list fallback to an empty list stays the same. A test should map a sample category and dish. It should check that every copied field matches the source, that quantity is 0 with altText and imageUrl empty, that calAmount comes from sumMatchingProductPrices, and that a null list gives an empty list.